The delayed-work tracker calls its collaborators through single-letter names: a() and b() on the runnable scheduler, a() on the clock, e() on the work processor, and i() and e().a() on the logger. It also depends on a processor type from an unclear `workimpl` package. That makes the code hard to read. It probably does not line up with the androidx.work interfaces the rest of the module is being moved to. The tracker should read clearly against the standard WorkManager API, and its scheduling and cancelling behaviour should stay exactly as it is.

Right now `DelayedWorkTracker` holds a map from work spec id to a pending `Runnable`. On schedule it first removes any earlier runnable for the same id and cancels it. It then posts a new runnable that logs and hands the `WorkSpec` to the processor. The delay is `triggerAt` minus the clock's current time, which can be negative when the trigger time has already passed. `cancel` removes the entry and cancels it, and does nothing for an unknown id. The logic is fine; the problem is the names. `runnableScheduler.b`, `runnableScheduler.a`, `clock.a()`, `processor.e` and `Logger.i` say nothing about what they do. The `workimpl.WorkProcessor` dependency also sits apart from the `androidx.work.impl` types.

My plan is to map each call to its meaning. Cancelling a runnable becomes `cancel`, posting with a delay becomes `scheduleWithDelay`, and reading the clock becomes `currentTimeMillis`. The log call becomes `Logger.get().debug`, and the tag comes from `Logger.tagWithPrefix`. The processor becomes an `androidx.work.impl.Scheduler` whose `schedule` receives the work spec. I'll keep the field and parameter names as they are to keep the change small. I'd rather switch to the real interfaces than add local wrappers, because `WorkTimeoutTracker` is getting the same `cancel`/`scheduleWithDelay` treatment and the two should agree. Callers of the constructor now have to pass a `Scheduler`, so I still need to look at every place it is built. I also need to confirm that `schedule` accepts a single `WorkSpec` as called.

None of this should change behaviour. A test should check several things. After the delay elapses, `schedule` is called with the same spec. Scheduling an id twice cancels the first runnable, so only one fires. A `triggerAt` earlier than now passes a negative offset straight through. Cancelling an unknown id never touches the scheduler.